Building fine collision meshes near sculpted blocks costs more than it should. Every core block listed in the fine coverage goes through the full fine mesher, including blocks whose density cannot cross the isolevel and so give no triangles at all. Each coverage scan also allocates a fresh hash set. Collision rebuilds happen often and sit on a hot path, so this wasted work and garbage adds up. I want fine collision generation to skip blocks that provably produce nothing and to avoid the per-scan allocation. The resulting collision triangles must stay exactly the same.

Right now `scanFineCoverage` walks the active-scan window around the base position. For each sculpted or shovel-sculpted block whose block entity counts as a fine coverage carrier, it lazily creates a new `LongOpenHashSet`, records the position, and passes a lookup over that set to `SculptFineCoverage.build`. The fine emission path then takes every core anchor in the coverage, begins a core in the `FineTriangleEmitter`, and calls `batch.emitBlock` with no filtering. So every covered core block pays for the full ordered-batch sampling, even when nothing can come out of it.

The waste comes from how fine density works. A core block with no active carrier next to it has a fine density that is just the macro lattice interpolated. Interpolation cannot cross the isolevel if every lattice point the block's fine cells read lies on the same side. Those blocks are almost certainly the majority deep inside or far outside a sculpted region, and they emit nothing. A cheap conservative test in front of `emitBlock` can reject them before the expensive sampler runs.

I plan a `fineCoreMayCross` check. It returns true as soon as any position in the 3×3×3 neighbourhood (offsets -1 to 1) is an active carrier, because a carrier's fine data can bend the surface and must never be skipped. Otherwise it samples `sampleCollisionLatticeDensity` over offsets -1 through 2 on each axis, classifies each sample with `isInside`, and returns true on the first disagreement with the corner sample. That range is chosen to enclose whatever lattice points the block's fine cells read; I still need to confirm it against the mesher's actual stencil, since the skip is only valid if it is a superset. The check needs the carrier set from the scan, so I am keeping that set instead of throwing it away. I'm putting it on the existing thread-local `MacroScratch` as `activeCarriers`, and `scanFineCoverage` will clear and fill it. That also removes the per-scan allocation. I considered storing the carriers inside `SculptFineCoverage` or passing them explicitly. Either would widen that type or thread a new parameter through callers. The scratch object already holds `pos` and other per-thread reusable state, so it fits.

The coupling is the risky part. The emission loop trusts that the scratch set still holds the carriers from the scan that produced this `fineCoverage`. I need to check that on every path, the scan runs on the same thread immediately before emission, and that nothing between them rescans and overwrites the set. The predicate given to `SculptFineCoverage.build` now captures the reused set. If `build` keeps that predicate for later instead of using it right away, a later `clear()` would corrupt it, so I have to verify that too. When the scan finds nothing it returns null with the set left empty, which is harmless.

Boundary cases include core blocks at the edge of the coverage, where the lattice samples reach past the scan window. Sampling goes through the level, so that is fine. Carriers outside the active-scan window are never in the set. That only matters if a core block can sit next to one, which I should rule out against `ACTIVE_SCAN_MIN`/`MAX`.

A test should build a region with fine carriers, some core blocks next to them, and some core blocks fully solid or fully empty away from them. It should assert that the collision triangles are identical with and without the skip. It should also confirm that a block with a surface passing exactly through its far lattice corners is still emitted, and that two back-to-back builds on one thread do not leak carriers between each other.